The pay-voice setting is stored in an application static named `debugMode`. The IM notification settings are stored in statics named `crashReportEnabled` and `pendingCount`. None of these names matches what the value does, so anyone reading the code is misled about what these values control. Please give each one a name that matches its real purpose. App behaviour and the stored preference keys must not change.

Today the pay-code screen toggles `EETOPINApplication.debugMode` when the notify-setting icon is tapped. It then redraws the switch image from that flag and saves it under the key NOTIFY_PAYSOUND_ENABLE. The same flag decides whether a payment amount is spoken, in the pay result screen and in the service's payment handling. It has nothing to do with debugging. In the same way, `crashReportEnabled` is the master notify switch, and `pendingCount` is a bitmask where 1 means sound and 2 means vibrate. I'll rename the three fields to `paySoundEnabled`, `notifyEnabled` and `notifyMode`. I'm not wrapping them in accessors, because every caller already uses the public statics directly.

The rename has to cover every reader and writer: the application's startup loading, both IM services, the notify and pay screens, and the test helpers that reset these fields. The preference keys and the defaults (true, and 3 for notify_mode) stay as they are, so saved settings are kept. Tests should still show that turning pay voice off stops the amount from being spoken while the payment notification still appears.